The login-failure callback lives in several separate static holders. If the app registers its callback in one holder, failures reported through another, such as a failed verification-code send, may never reach it. Failures should reach the registered callback no matter which flow produces them.

Today `SendCodeResponseListener` reads `LoginCallbackHolder.callback` when sending the verification code fails. It shows the message and, if that field is non-null, calls it with 2001 and a `LoginInfo` built from `msg`. Other listeners read other fields: `CallbackHolder.listener`, `SdkCallbacks.listener`, `SdkCallbacks.callbackListener`, `Callbacks.loginCallback` and `ShareListeners.loginCallback`. If the SDK's registration point only fills one of these, the other flows probably stay silent. I don't want to add more copying in the setter. I would rather point every failure path at one field, `CallbackHolder.loginCallbackListener`, so that a single assignment covers them all.

In this file I only swap the import and the field. The null guard, the 2001 code and the message choice stay as they are. The same swap has to happen in the register, phone, token, verify and auto-login listeners. I also need to check that wherever the app's callback is stored now writes to the new field, and that the old holder classes lose their last users. A test should register one callback, force a send-code failure, and assert that it receives 2001 with the shown message. A case with no callback registered should not crash.